The lazy list builder for the recents list still uses two opaque names: the empty-header placeholder comes from `itr`, and the per-item lambda comes from `abf`. Readers cannot tell what these are. They should carry descriptive names that match their roles, and behaviour must not change.

When bubble content is absent, LazyItemsBuilder passes `itr.EMPTY_HEADER` as the header to `lazyListScopeImpl.f`. It then builds the items call with an `abf(entries, 12)` instance next to the `azk` key factory and the `bre`-wrapped item content. Both names hide their purpose. The header constant belongs with the recents list, so I am moving it to RecentsListConstants. The `abf` class looks like a family of do-nothing lambdas selected by an integer tag, so I am renaming it to DoNothingLambdas. The other option is to add local comments at each call site, but the class is used in other places too; RtrInputHandler, for example, builds one with tag 2. Renaming the class fixes every caller at once.

This is a pure rename. The constructor arguments, the tag values, the order of arguments to `lazyListScopeImpl.a`, and the null-list fallback all stay as they are. Every other reference to `abf` and `itr.EMPTY_HEADER` elsewhere still needs a look, and all of them must be updated together so the code compiles. The existing list-rendering tests should pass unchanged. A useful check is that the empty-header branch still renders the same placeholder.